The "Me" screen's login prompts call LoginOneKeyActivity.openLoginPageWithDefault with the argument names markPoint and defaultAction, which no longer match that helper's parameters. These calls must be updated so the screen builds again and keeps the same login source values and post-login behaviour.

Right now MeFragment opens the one-key login page from two places. The not-logged-in click passes markPoint = 7 and an action that routes to /app/young/main when young mode is on. The welfare path, used when routeInfo's first value is empty, passes markPoint = 6 and an action that routes to /app/withDrawal with fromPage "4". The login helper's named parameters are probably now loginFromPage and jump. Since the calls use named arguments, the old names no longer resolve, and this file fails to compile.

Other call sites across the project are being renamed the same way, such as refreshLayout becoming refresh. So the simplest fix is to rename the arguments here and leave the values and lambdas exactly as they are. I am not wrapping or adding an overload of the helper. A test should check that each entry point still sends source 7 or 6 and runs the same jump after a successful login.